Creating two BookDataStore instances with the same name fails, because each one opens its own DataStore on the same preferences file and DataStore rejects that. Instances sharing a name should work together on one underlying store, so callers can construct them freely without crashing.

Right now each BookDataStore declares its own preferencesDataStore delegate on Context and resolves it once into `store`. Because the delegate is per instance, a second instance with the same name creates a second DataStore for the same file, and DataStore refuses that. The comment on the delegate already warns about exactly this. Resolving once per instance keeps edits within one instance consistent, but it does nothing across instances.

I'll keep a process-wide map from name to DataStore in a private companion object. When an instance is constructed, it takes the existing store for its name or puts its own delegate's store there. I'll guard the lookup with synchronized on the map, since instances may be built on different threads and getOrPut is not atomic on a HashMap. A later instance's delegate is then never read, so no second DataStore is opened. I considered a single static delegate, but the name is a constructor parameter, so a shared delegate cannot cover it; a keyed map can. I'll also update the comment. A test should build two instances with the same name, edit through both, and check they see each other's writes without an exception.